When the aggregate info service returns repair data without a timestamp, converting the response fails with a NullPointerException. The response is otherwise usable. Aggregates, reess code and repair data are present, and repair type and repair count may be filled in. A missing timestamp should not make the whole request fail. It should come through as an absent (null) timestamp value, and every other field should be mapped as before. The method's documentation also needs updating so it no longer lists a missing timestamp among the causes of a NullPointerException.

In transferResponseData, the timestamp is read four times from the same repair data entry: once into timeStamp and once each into repair_timestamp_1 to repair_timestamp_3. Each read calls toString() directly on the result of getTimestamp(). The Javadoc openly says every getter chain is followed without null checks. So any response whose repair data has no timestamp throws at the first of these calls, before the rest of the fields are mapped.

The smallest fix that keeps the current structure is to turn the timestamp into a string in a way that gives null when it is absent. Objects.toString(value, null) does exactly that, and it keeps each assignment a one-liner, so the code still reads the same way. Another option would be to default to an empty string, in line with how repair_types falls back to strResponse2. But I don't know what downstream consumers expect for an empty timestamp, and null matches what the other plain string getters such as getRepairCount probably already return when data is missing. I could also read the timestamp once into a local variable. The surrounding code repeats the full chain everywhere, though, and the comment already explains that the three slots are identical, so I'll keep the repetition and limit the change to null handling. This needs the java.util.Objects import.

I'm deliberately not touching the null-safety of aggregates, reess code or repair data here. That stays as it is, and the Javadoc has to say so accurately: "most" chains instead of "every", with the timestamp removed from the list of NPE causes. Whatever consumes timeStamp and the repair_timestamp fields further down the method probably needs a look to confirm it accepts null rather than calling methods on it.

A test should build a response with aggregates and repair data present but a null timestamp. It should check that conversion succeeds and that all timestamp-derived values are null. A second case with a real timestamp should confirm the string is still that timestamp's toString().